The player-list sort options (selected-by, points, credits) each use their own comparator class with a numbered, meaningless name, yet they seem to do the same thing. I want one clearly named comparator shared by all three, so tie-break rules only need maintaining in one place.

Right now `onllPlayerClick`, `onllPointsClick` and `onllCreditsClick` each build a descending primary comparator and wrap it, together with the view model, in `SortBySelectorComparator1`, `2` or `3`. `SortBySelectorComparator2` returns the primary result when it is non-zero and otherwise falls back to `selectorCredits`, higher first. The other two are probably copies of that class. Before I merge them, I need to confirm their `compare` bodies really match, so that no sort quietly changes behaviour.

I'll keep the `2` class and give it a name that says what it does: run the given comparator, then break ties by credits. I'm not replacing it with Kotlin's `thenByDescending`. That would be a bigger change, and it would no longer go through the view model's `selectorCredits`. After that, the `1` and `3` classes should be deleted, and any other references to the three names still need a search. A test should check that each of the three sorts orders by its own key descending and breaks ties by credits, highest first, exactly as before.